Date parameters given as numeric dates, such as "2024-01-31" or "2024/01/31", do not reach the database as that date. Instead they quietly become the current time. Numeric year-month-day values in either separator style should be sent as the date they name.

For date types (cases 9, 10 and 15), XmlParameter turns any "/" in the value into "-". It then parses the result with DateFormat.getDateInstance(DateFormat.LONG). A LONG date instance expects a locale-dependent long form, something like a spelled-out month name, so a numeric "2024-01-31" probably never parses. The exception is caught, and the fallback is the current time. The "/" replacement is therefore useless in practice, and every numeric date is silently wrong. I'll parse with a fixed SimpleDateFormat("yyyy-MM-dd") after the existing replacement. That makes the result independent of the default locale, which another DateFormat style would not be. I'll swap the DateFormat import for SimpleDateFormat and update the comment. The fallback for truly unparsable input stays as it is.

A test should build an XmlParameter of type XmlDate for both "2024-01-31" and "2024/01/31". It should call toDbParameterInfo and check the extracted double against the day number computed from DataMapping.yearMonthDayToLong(2024, 1, 31). That pins the exact day, not just "some date".